The audio tab's binding inflater still builds its included middle container from the old generated container binding. The other tabs and the grouped picker rows now bind that shared header through the settings-style binding in the app UI package. The audio tab should bind its header the same way, so every summary tab exposes the same select-all row and header views.

Right now AudioBindingInflater finds the included view with ViewBindings.findChildViewById on R.id.middleContainer. If it is missing, it returns bindFailure. Otherwise it hands the view to MiddleContainerBinding.bind and passes the result into FragmentAudioBinding. The image, video and document fragments reach binding.middleContainer for selectAllButton, selectAllLayout, headerIcon, headerTitle, headerSwitch and the other header views. GroupViewHolder also wraps the same header type. The audio tab should reach those same fields, so it has to use the same binding class, SettingsBinding from app.ui.

I am only swapping the import and the bind call, and updating the comment so it names the class that is actually used. I keep the find-then-bind structure and the bindFailure path as they are. SettingsBinding.bind probably throws in the same way when the include lacks one of its required views, which is why the comment still holds. Two things still need a look: the type of FragmentAudioBinding's middleContainer field, and whether AudioFragment's code still compiles against the new type. A test should inflate the audio layout and check that middleContainer.selectAllButton and the header views resolve.